In the copied event table, each row carries only nine cells even though ten column names are set, so the OWNER column has a header but no value in any row. Every copied row should also hold the event's owner, so the tenth column gets filled and lines up with its name.

The loop builds a fresh PBasedArray for each of the iRowCount rows of dataT. It inserts cells at indices 0 through 8, from DELTASTAT through NAME, and then adds the row to newDataT. The existing comment already notes the gap: ten column names are set above, but only nine cells are copied, and OWNER is the one left out. Anything reading column 9 of newDataT therefore finds nothing there.

The smallest fix is to insert SitEventMap.OWNER at index 9 right after NAME, and to rewrite the comment so it no longer describes the gap. The other choice, dropping the OWNER column name, would take away data that consumers probably expect. I still need to check that OWNER is the tenth name in the column-name setup, so that index 9 lines up with it. I also need to check what dataT.getCell returns when the source has no owner for a row. A test should copy a table and assert that every row has ten cells, with column 9 equal to the source row's OWNER.